Searching preregistered payees by name only returns a payee when the typed text matches its whole name, ignoring case. Users typing part of a name see nothing until it is complete. The search should return every payee whose name begins with the typed text, ignoring case, so results narrow as the user types.

Right now getPreregisteredPayeeListByName looks up payeesByName using the first three characters of the query, case-sensitively. It then filters the cached list, or the freshly fetched one, by whole-name equality ignoring case. The request also sends only those three characters, so the server already returns a superset, and the cache holds that same superset. The narrowing is what makes the results too strict. Switching both filters to startsWith with ignoreCase gives prefix matching with no change to caching or the request, because every name starting with the full query also starts with its first three characters. The two filters must stay identical so that cached and fresh results agree. The doc comment needs to describe the new rule.

Edge cases: a query shorter than three characters still uses take(3) as its key and now matches any name beginning with it. A cache key that is case-sensitive while the filter ignores case is a mismatch that this change leaves alone. Tests should cover a partial prefix matching several payees, a match with different case, a name that contains the query but does not start with it being excluded, and equal results from the cached path and the network path.